The alumni news list can crash or show wrong items while it loads. Items for both the first page and later pages are written into the list the adapter shows while the adapter is still drawing it, and no notification is sent at that moment. The success flag also keeps its value from the last load, so a failed load can be treated as a success. After a like, the first page is fetched again, but the page counter is not reset, so the next scroll can skip pages. Loading should update the list cleanly, and paging should restart after a refresh.

Right now `doInBackground` in both loaders changes `CustomListViewValuesArr` directly on the worker thread. The first-page task clears it once the response parses as JSON and then adds each `AlumniNewSetters`. The paging task appends to it. The adapter behind the RecyclerView holds that same list, so it can see the size change in the middle of a layout pass with no notify call. That is the likely cause of the inconsistency crashes and of rows flickering or showing the wrong item. The fix is to keep the shared list untouched off the main thread. Each task will gather its parsed items into its own `items` list. In `onPostExecute` it will copy them into `CustomListViewValuesArr` and call `recyclerAdapter.notifyDataSetChanged()`, which runs on the UI thread.

The first-page task has to keep the rule that its comments state: old items are dropped only after the response parses. So I leave its `items` null until the point where the clear used to happen, and `onPostExecute` replaces the list only when `items` is non-null. A network or parse error leaves the current list in place. A response that parses but has a non-OK status still empties the list, as it did before, because that path also reached the old clear. The paging task can start with an empty `items`, since appending nothing after a failure does no harm. Existing rows keep their positions because the new ones go at the end.

`flag` is a field on the fragment. Nothing resets it between runs, so a `true` left from a previous success carries into a load that fails before it sets `flag`. I'll set it to false in each `onPreExecute`. That way the empty-text branch and the page-counter advance depend only on the current request.

After a like, the code calls `getList` again. As its comment says, this replaces every page loaded by scrolling with the first page. `inc` still points past the pages that were there, though, so the next scroll would ask for a later page and skip the ones in between. I'll set `inc = 1` before that refetch. I still need to check whether other callers of `getList`, such as the first load or a filter change, reset `inc` the same way. A test should cover four things: a failed first-page load keeps the list, a failed page adds nothing and leaves the counter alone, paging after a like starts from the second page again, and the adapter is only notified on the main thread.